The test helpers are split across two places, and this finder tab test mixes them. It taps views and rows through `Ui`, reads `TextView` text with hand-written casts, and checks started activities by comparing class names through `shadowOf`. Other test classes repeat the same small helpers privately. I want the finder tab test to do its tapping, text reading and started-activity checks through the shared `Screen` helpers, so every test drives the UI the same way and the duplicated casting and shadow lookups go away. The test's behaviour and assertions should stay exactly as they are.

Right now FinderTabTest calls `Ui.tap`, `Ui.tapRow` and `Ui.tapText` to drive the drawer, the brand grid and the tab bar. Where it reads text, it casts to `TextView` and calls `getText().toString()`. It does this for the hot watch box name and in `rowValue`. The `opens` helper and the loop-image check both pull `shadowOf(main).getNextStartedActivity()` and compare `getComponent().getClassName()` against a class name. `Screen` already appears in this test for `Screen.shows` and `Screen.next`, so the test goes through two helper classes for the same kind of work.

The shared `Screen` class is growing helpers that other tests need too. MessagesTest and GoodDetailTest are dropping private copies of text reading, scrolling and waiting, so this file should follow the same path. I'll route taps through `Screen.tap`, `Screen.tapRow` and `Screen.tapText`, and text reads through `Screen.text(view, id)`. The started-activity assertion becomes `Screen.started(main, cls)`, which also returns the Intent. The loop-image check needs that Intent to read its `id` extra, so returning it lets one call both assert the class and hand back the extras. The tab-bar tap becomes `Screen.tap(main, R.id.tab_index)`, an overload that finds the view by id on the activity. I need to confirm `Screen` provides `tap(View)`, `tap(Activity, int)`, `tapRow`, `tapText`, `text(View, int)` and `started`, with the same semantics as the `Ui` versions. In particular, `tapRow` must still fire the item click the way the drawer lists expect.

I'm leaving `Ui.frames(drawer())` alone. It is about letting the drawer animation advance, not about tapping. Moving it would widen the change without a clear gain, and I'm not sure `Screen` offers an equivalent yet. The `checked` helper stays local too, since it is specific to checked positions on a `ListView`.

Some spots need care. One check reads the `url` extra after tapping the watch box, and it still uses `shadowOf(main).getNextStartedActivity()` directly. That activity is a web view whose class isn't asserted there, so I'll keep it and keep the `shadowOf` import. The `TextView` import becomes unused and should go. `Intent` is still needed for the `detail` variable.

`rowValue` builds a row view from the adapter with `getView(row, null, rows)` and reads `R.id.filter_value` from it. `Screen.text` has to accept any view, not just an activity, for that to work. Since `Screen.started` consumes the next started activity, each call must happen exactly once per tap, as `getNextStartedActivity` did before. Otherwise later checks would see the wrong intent.

The test itself is the pin. Every assertion keeps its expected values: the `startid`, the box name "潜水表合集", the brand and price row labels, and the checked-position strings. So if the suite still passes unchanged, the helpers match the old behaviour. If `Screen.started` fails with a clear message when no activity or the wrong one was started, that is a small gain over a bare null pointer from `getComponent()`.